When a salesman adds a store or a dealer, choosing the location on the map crashes the screen as soon as the map picker returns. The picker sends back the address, latitude and longitude but no city, and both forms currently insist on a city. A salesman therefore cannot finish either form. Picking a location should fill in the address and keep the coordinates without requiring a city. A missing city should simply not be sent. Both flows should also be covered end to end, from filling in the form to a successful submission the server records, so this cannot break again unnoticed.

Both `AddStoreActivity` and `DealerAddActivity` handle the map picker's result (request 1, `RESULT_OK`) in `onActivityResult`. There they read four extras, address, city, lat and lon, and call `toString()` on each. The comment in `DealerAddActivity` states the assumption directly: the map activity must return all four extras, and a missing one throws. The picker returns no city, so `getStringExtra("city")` is null and `toString()` throws a NullPointerException. The screen dies before the address is shown in `tv_address`.

The smallest correct fix is to stop dereferencing the city extra and assign it as it is, so `city` stays null when the picker leaves it out. I considered making the map picker produce a city, but that needs geocoding it does not do today and is a much larger change. I also considered defaulting city to an empty string, but that would send an empty value instead of none. Leaving it null is meant to keep it out of the request. I still need to confirm that the post helper skips null parameters rather than sending the text "null". Address, lat and lon keep their `toString()` calls because the picker always returns them. I am also rewriting the `DealerAddActivity` comment to describe what actually comes back.

Nothing else in the flow should need to change. There are probably other screens that read the same extras from the map picker, and I should check whether any of them also call `toString()` on city.

The test, `salesmanAddsAStoreWithItsDealerAndADealer` in `StoreTest`, drives both screens the way a salesman would. It logs in as `SALESMAN` and sets `MapActivity.lat`/`lon` so the dealer lookup has a position. It builds `AddStoreActivity` with Robolectric and fills in name, contact and phone. It picks the first store type from the popup's list, then opens the dealer popup and asserts that it offers exactly 2 dealers before choosing the second. Next it answers the map request with only address, lat and lon, which is the case that used to crash, and types the detail address and memo. The first submit must show "图片至少一张". After a picture is attached, the next submit must show "添加店铺成功". The test then reads the last stored record and checks `dpName`, `dealerId` "2", `salesmanPhone` and that `pic` equals `uploaded(0)`. Because the fake server works on its own thread, the record is cloned inside a `synchronized` block on `server().data()`.

The dealer half follows the same pattern. It answers the map request without a city, attaches a picture, and expects "添加经销商成功". It then checks that the last entry in the server's "dealers" list has the new `dealerName` and exactly one entry in `pics`.

Attaching a picture is the awkward part, so I am putting it in a helper, `pickedPicture`. It grants the storage permissions, clicks `iv_simple` in the add cell of `gv_publish_pics`, and chooses the album item in the popup. It writes a small real JPEG to a temp file, puts that path into `Constans.publish_pics` after clearing the list, and answers the picker with an empty intent. Clearing the list matters because it is shared static state: a path left over from the store half would otherwise leak into the dealer half and change the picture count.